The puzzle template editor no longer builds against the current shared helpers. Its click wiring, its "save bitmap then open print preview" step and the way it passes the print configuration to the preview screen all use helper calls that have since been renamed or changed meaning. Printing from this screen has to work again in all three modes: custom, normal and picture strip. The preview screen also has to receive the print config it expects.

Right now `initListeners` wires the title bar, question image and the two radio buttons through `RxViewHelper.setOnClick`. `print()` passes the chosen bitmap to `ImageUtils.saveBitmap` and subscribes a `ResponseSubscriber<String>` to the result, then navigates with `.withObject("print_config", config)`. The shared `ImageUtils` has been reshuffled. `saveBitmap` is now the synchronous call that returns a String, which `PuzzleRepository` uses for the sticker MD5. So it no longer returns anything I can `.subscribe` to. The Observable-returning save now sits under `ImageUtils.s1`. The name is unclear, but it has the shape this chain needs. The click helper is now `setOnClickListeners`, and I move the config onto `withParcelable`. The config is probably Parcelable, and the preview screen probably reads it that way, but that still needs a look.

I leave everything else alone. The ternary that picks the bitmap from `customFragment`, `normalFragment` or `picStripFragment` stays as it is, and so do the A4-versus-common route choice and the loading message. A test should check two things. Printing from each mode reaches the right preview route with a non-null config. Taps on the title bar views, the question image and both radios still reach `onClick`.